In the review item's email-reply action, the intent that opens a mail app to answer a non-third-party review is held in a variable called `i`. Across a long try block that builds the address, subject, body and chooser, the name says nothing, which makes the handler harder to read and review. The variable needs a descriptive name. The behaviour users see must not change.

The handler takes the address from `mReview!!.urlResponse` after "mailto:", then builds an ACTION_SEND intent with a "mailto:" URI and type "message/rfc822". It puts in the address, a subject from `subject_for_email_non_third_review`, and a body made of the review fields plus a date formatted with Locale.US. It then starts a chooser titled with `chooser_tittle`. An ActivityNotFoundException only logs to "MiviRo_business". All of this hangs off a one-letter `i`, which reads like a loop index and hides that the object is the outgoing email.

I am renaming it to `emailIntent` and updating every use: the type, the two extras before the body is built, EXTRA_TEXT afterward, and the `Intent.createChooser` call. A partial rename would not compile, so the compiler catches any use I miss. I am leaving the other odd bits alone, such as the `chooser_tittle` resource name, the `!!` uses and the way the address is parsed. Fixing those would change resource references or behaviour, and this change is meant to be a pure rename. Nothing new needs testing. Any existing check on the intent's action, type, extras and chooser title should still pass unchanged, and a plain compile confirms that no reference to `i` is left.